The multiple-mode editor tests sometimes check the picture before every photo has appeared. Each photo is decoded separately, so seeing one coloured pixel in a corner does not mean the whole layout is shown. Setup should wait until all three photos are visibly on screen.

Today `open` in MultipleModeTest waits for the editor view to have a width and for the screen pixel at (5, 5) to be non-zero. That is true once any content covers that corner. Since each photo is now decoded on its own, one photo can be drawn while the others are still pending. Assertions that follow can then see a half-built layout, which makes the tests flaky.

I will make the wait require that every colour in `colours` appears somewhere on the captured screen. To keep the check cheap, it samples every second pixel in both directions. I prefer this to probing fixed spots, which is what CollageModeTest does. In multiple mode, and with a `type` parameter that can change the layout, I can't be sure where each photo sits, so searching for the colour is sturdier. One edge case: a photo drawn smaller than two pixels, or only on odd coordinates, would be missed. With these test photos that is probably not an issue. The sibling tests get their own all-photos waits.